The price panel view model still reports its price, change and change-percent views under the updater contract's old price-specific names. That contract now names these views by role instead, so this model no longer matches it and must follow, without changing which views it hands out.

Today the model overrides getPriceViews, getChangePercentViews and getChangeViews. Each returns toNonNullList over its short and tall pair: priceS/priceT, changePercentS/changePercentT and changeS/changeT. It also overrides getPriceView, which returns priceS alone. All of them carry @Override. Once the parent contract, probably RecordTextUpdater or an interface it implements, switches to role-based names, these methods override nothing and the build breaks. I keep each body and only rename. The price pair becomes the value views, the change pair the primary views, the change-percent pair the secondary views, and priceS becomes the status view.

I could keep the old names as extra delegating methods. That is not worth it: without a matching parent method the @Override annotations fail, and two names for the same views only invites drift. Other implementers of the contract and every caller of the old names still need a look and the same rename. A test should check that the value, primary and secondary getters return the same views in the same order as before. It should also check that a null view is left out, and that the status view is priceS.